Routing tests for app start and deep links cover login and join-group flows, but no test checks that a logged-in user's deep links reach the daily brief page and a web course page. They also don't check that a comment written from that course shows up in its comment list. These are user-facing entry points from shared links. A break here would mean people tapping a link land in the wrong place or lose their comment. I want an end-to-end test that protects both deep-link routes and the comment round trip.

The routing test class already opens the launcher intent with different data and waits for the next activity. The join-group case, for example, asserts JoinGroupActivity and a "chuanzhi" extra of "1". What it lacks is a case for a stored session following content links. I plan to add one test. It seeds the fake server's member record for "13800000001" with a token and the display name 林晓岚, and saves the same token through SPFUtile so the app treats the user as logged in. It then reuses the launcher intent with two deep-link URIs: type=6 with docid=60, and type=15 with course_id=41. For the first it asserts WebViewtTwoActivity and waits until the member's name appears in the page. For the second it asserts NewWebViewtActivity and waits for the course title 读懂基金净值. Checking text instead of only the activity class makes sure the page actually loaded data for the right user and course.

The comment flow is the delicate part. Clicking comment_tv probably starts the write screen for a result. I need to capture that intent with shadowOf(course).peekNextStartedActivityForResult() before Host.next() takes the activity, or I can't feed a result back later. On the write screen I type into pinglun_et, tap rightBtn, and wait for it to finish. Then I deliver RESULT_OK with receiveResult, because Robolectric doesn't route the result back to the caller for me. Finally I wait until pl_linear contains the typed text, which proves the course reloads or appends comments after a successful post. Doing it this way avoids reaching into the activity's internals.

Supporting this needs a static import of Robolectric's Shadows.shadowOf and imports for WebViewtTwoActivity and NewWebViewtActivity. I'm assuming the fake server already serves docid 60, course 41 and a comment endpoint. That still needs a check. Every wait uses the existing 10_000 timeout so the test fails cleanly instead of hanging.